The action buttons in this section's composables (add/back, cancel/delete, save/cancel) are styled through a scattered set of palette and shape objects: one palette default plus separate primary, secondary and tertiary shape defaults. Other screens use the same primary button differently, so there is no single, readable way to say what a button looks like or what role it plays. Every button should instead state a visual variant (filled or outlined) and a semantic role (primary, secondary, or error for destructive actions). Each button must keep its current look, loading and disabled behaviour, and click action.

Today each branch of this lambda builds a `ButtonPalette palette = ButtonPalette.defaults` and passes it as the second argument to `PrimaryButtonKt.PrimaryButton`. The third argument is one of `ButtonShape.defaultShape`, `SecondaryButtonShape.defaultShape` or `TertiaryButtonShape.defaultShape`. These sit in three places: the add/back row, the cancel/delete row, and the save/cancel row. The names mix two concerns. The "palette" is really the fill style, and the "shape" objects are really the button's role. That makes it hard to tell what a call renders. It also means the shared button component has to understand several unrelated types.

The shared button is moving to two explicit parameters: a `ButtonVariant` for the visual treatment and a `ButtonType` for the role. The same migration is happening in the other screens that call `PrimaryButton`, such as the cashout confirm sheet, the card unlock sheet and the reminder composables. This file has to follow, or it will stop matching the new signature. I'll keep the local variable `palette` so the rest of each branch reads the same, and only change its type and value to `ButtonVariant.FILLED`.

The role mapping is where I need care. `ButtonShape.defaultShape` becomes `ButtonType.PRIMARY` for "add" and "save". `SecondaryButtonShape.defaultShape` becomes `ButtonType.SECONDARY` for "back" and both "cancel" buttons. The delete button currently uses `TertiaryButtonShape.defaultShape`. In this codebase's dialogs, that style is probably the destructive one: the dispatch lambda's delete button moves to `ButtonType.ERROR` as well. So I'll map delete to `ButtonType.ERROR` rather than inventing a tertiary role. For the variant, I'll use `FILLED` everywhere here, including the secondary buttons. Some other screens pair their secondary buttons with `ButtonVariant.OUTLINED`, and I could switch these to match. But this task is about the API shape, not a visual redesign. These buttons all share one default palette today, and `FILLED` is what the other migrated call sites use where they previously used the default. Changing the variant here would quietly restyle the screen.

Every other argument stays the same. The modifiers, the loading and disabled flags (`deleting`, `deleteLoading`, `deleteDisabled`, `saving`, `saveDisabled`, `cancelDisabled`) and the string resources stay in their positions. So do the trailing composer arguments, including the 432 changed-flags and the default masks 64472, 64456 and 64448. Both the new and old second and third arguments are non-null objects. That means the stability bits in 432 should still describe the call correctly. The `composer.endNode()` pairs that close each row and column are untouched, so the node balance the comments describe is preserved.

Outside this file, the `PrimaryButton` signature and the two new types must exist with `FILLED`, `OUTLINED`, `PRIMARY`, `SECONDARY` and `ERROR`. Every remaining caller also has to migrate in the same change. Once nothing references the old palette and shape objects, they can probably be deleted, but I'd check for other references first.

A test should pin down that each button keeps its role and state. The add and save buttons should render in the primary style. Back and both cancels should render as secondary. Delete should render in the error style and still show loading when `deleteLoading` is true. Each button should stay disabled under its existing flag. Screenshot tests of the three states, compared against the current rendering, would catch a wrong variant or role mapping. A click test on each button should confirm that the remembered callbacks still fire.